The Java wrapper around the tissloteguia API has misspelled parameter names on pi_version_extract (p_verion, p_productnanme). They read like typos and surface in IDE hints and generated docs. Give them correct, readable names so callers see what each argument means.

In apiTissloteguia, pi_version_extract forwards its four string arguments unchanged to m_apiTissloteguiaImpl.pi_version_extract and returns the result. The first two parameters are spelled p_verion and p_productnanme, which are plain misspellings of version and productname. Java parameter names are not part of the method signature, so renaming them to p_version and p_productname breaks no caller. The argument order and the forwarding stay the same, so behaviour does not change. The other two parameters, p_oldfield and p_newfield, are already fine.

This goes with similar cleanups in the Impl and proxy classes, where generic names such as string_1 and arg1 are being replaced with descriptive ones. I should check that the Impl's own pi_version_extract parameters are spelled consistently too. There is no runtime behaviour to test. Compiling is the real check, plus a quick look that the values still reach the Impl in the same order.